The `$getStaticMetaClass` methods in the workforecast GSP page and closure classes name their cached-ClassInfo local `localClassInfo`. The prefix adds nothing, since it is obviously a local. The name should be plain and read the same in every one of these classes, so the shared pattern is easy to scan and keep consistent.

In this closure class, `$getStaticMetaClass` first checks whether `getClass()` is the exact class and returns `ScriptBytecodeAdapter.initMetaClass(this)` if it is not. Otherwise it reads `$staticClassInfo` into a local. If the local is null, it fills the field from `ClassInfo.getClassInfo(this.getClass())` and stores the result in the local as well. It then returns the local's `getMetaClass()`. The work is copying the field into a local once, because, as the page class's comment notes, the null check and the later use then see the same value even if another thread writes the field in between. The only problem is the name. `localClassInfo` states the obvious, so I rename it to `classInfo` across the declaration, the null test, the combined assignment and the return.

Behaviour must not change, so I keep the single read into the local rather than reading `$staticClassInfo` twice. Doing that would lose the guarantee above. The same rename has to happen in the sibling page and closure classes, including the `do_not_deleteindex` and `timeLineForcastlist` ones. Existing tests that resolve each closure's meta class should still pass unchanged.